The protobuf-lite message classes, Capture among them, are full of explicit casts that the generic types already make unnecessary. Examples are casting toBuilder() results to the builder type and casting visitor.visitMessage results to the field type. These redundant casts add noise and set off compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In Capture, both newBuilder overloads cast DEFAULT_INSTANCE.toBuilder() to CaptureBuilder, including the one that chains mergeFrom(prototype). In the merge visitor, info_ is assigned from visitor.visitMessage(info_, other.info_) with a cast to app.document.StringPair. The class extends GeneratedMessageLite, which is parameterised on the message and builder types. Because of that, toBuilder() already returns the builder type and visitMessage is generic over the message it receives. The casts are redundant and compile to the same result.

I drop the casts rather than suppress the warnings, because suppression would keep the noise in place. Only compile-time types change, so runtime behaviour stays the same. The same cleanup goes across the sibling message classes: their newBuilder methods, builder accessors that cast instance, and the Detail merges. Before applying it, I need to confirm that each class's generic parameters really match its builder. If they don't, removing the cast breaks compilation. A round-trip test that builds, merges, and serializes a Capture with info set should still pass unchanged.